When a user cancels a booking on the book details screen, the result handler behaves differently from the borrow and booking handlers next to it. Its reload branches use license-type names that no longer line up with the ones the rest of the details screen uses. On failure it decides whether to show the error dialog from the message text and toasts the error code, which is the reverse of the sibling handlers. Cancelling should reload the right details for private, free and rental books. Failures should show the same dialog and readable message as borrowing and booking do.

Right now `BookDetailsCancelHandler` takes an untyped `ResponseModel?`. On success it casts `data` to `ContentModel?` and picks a reload call by matching `fragment.licenseType` against `CLIENT_BOOK`, `FREE_BOOK` and `CONCURRENT`. The fragment defaults to `LicenseType.RENT`, and `BookBookedHandler` switches on `FREE` and `PRIVATE`, so these cancel branches are probably stale. On failure it runs the message through `StringUtils.parseBoolean` to decide whether to open `PopupUtils.showPopup` with a refresh action, then toasts `errorCode`. That means the user sees a raw code instead of text, and the dialog depends on a message that is not a boolean.

I'll bring the handler in line with `BookBookedHandler` and `RentStatusHandler`, which are being moved to the same pattern. It will be typed as `(ResponseModel<ContentModel>?) -> Unit`. The branches become `PRIVATE` → `getClientBookDetails`, `FREE` → `getFreeBookDetails`, and `RENT` plus the fallback → `getBookDetails`. On failure it opens `activity.showSyncError(BookDetailsInvokeAction(activity))` when `errorCode` passes `StringUtils.isValid`, and it always toasts `message` when there is one. I could patch the old popup helper in place, but the other two handlers already share one dialog, and reusing it keeps all three outcomes the same for the user. The existing `as ContentModel?` cast becomes redundant with the typed response. It is harmless, so I'll leave it.

The fragment imports this class under the alias `OnCancelBookingResult`, so whoever builds the handler needs to pass a typed callback. That call site still needs a look. Tests should cover the following:
- A successful cancel reloads through the method that matches each license type.
- A failure with a valid error code opens the dialog and toasts the message.
- A failure without a valid code toasts the message only.
- A null response shows nothing.